The "Improve a routine" row in the Train tab's "New routine" menu opens the optimiser today. It should open the program builder's improve mode instead. The optimiser must still be reachable, now as its own "Optimise routines" row in the Train tab's list, so the volume report stays usable.

The volume test in VolumeJobsTest reaches the optimiser by calling StartedApp.open with the "optimise_rites" route. That skips any real entry point, so it never shows whether a user can still get there. Once the menu's improve row goes to the builder, the optimiser's only opener is a new row in the Train tab's list. It sits below the muscles card and is bound to the list's sixth NavAction. The test should follow the same path a user takes. It taps "Train" and waits for "Full history" so it knows the list is loaded. Then it scrolls, because the new row is probably below the fold.

After that it waits for "Optimise routines", taps it, and waits for "Overlapping exercises" before the existing scroll and the report assertions. Those assertions stay the same. What the test pins down is that the optimiser can be reached from the Train tab and still shows its report.